The helpers that finish a track-info lookup in Radio131320 have names that don't say what they do. clearTrackInfoState only nulls the loader, prepareTrackInfoDialog only clears the pending item, and updateTrackInfoViews only resets the scroll. Callers read misleadingly, so the helpers, and a few other misnamed fields, should be renamed to match their behaviour.

Each helper sets a single field. clearTrackInfoState sets infoLoader to null, prepareTrackInfoDialog sets gettingTrackInfo to null, and updateTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or dialogs, yet the callback that receives metadata calls them as if they did. I give them names that say exactly what they do: clearInfoLoader, clearGettingTrackInfo and resetTrackInfoScroll. I keep each body and each call position as it is, so behaviour does not change.

Both callers have to change together. One is the loaded-info callback. The other is the default-info runnable, whose comment about call order mentions "prepares the dialog" and so has to be reworded too. While in the activity, I also rename pendingRequestMode to pendingRequestPosition, accentColor2 to controlColor, and STATE_LAST_BAD7_HTML to STATE_LAST_BAD_HTML. The constant's string value "LastBad7Html" stays the same, so saved instance state keeps working. A test only needs to confirm that both paths still open dialog 2 with the same field values and the scroll at the top.